The shared callback that hands a single int to a caller (a row position, tab index or scroll offset) is named `CarAddCallback`. The name suggests it is only for adding a car. In practice it is used by recycler views, order adapters, tab controllers and scroll listeners. Rename it to something neutral that says what it carries, so readers stop being misled about where it fits and new code can reuse it without confusion.

The Kotlin fun interface in app.callback2 has a single method, getOneInt(value: Int), and its own doc comment says it carries a position, tab index or scroll offset. Nothing about it relates to adding cars. In this view class it is held as oneIntListener. It is exposed through the static getOneIntListener accessor and set via setmIgetOneInt. Elsewhere it appears in MyCarAdapter, AllOderAdapter, BaseRecyclerFragment's scroll dispatch, ServiceDescriptionView, ServiceTabController and TabTitleAdapter.

I'll rename the type itself to IntCallback rather than add a new interface alongside it or a typealias. Two names for the same shape would just keep the confusion alive. Because it is a fun interface, lambda call sites that pass a lambda where the callback is expected keep compiling unchanged. Only declared types and imports move.

In this file that means the import, the field type, the getter's return type and the setter's parameter type. I'll keep the method names and getOneInt as they are, so callers don't churn further. Other users need the same import and type swap. Parameter names like caradd and comments mentioning CarAddCallback should follow too. I should also check whether further files still reference the old name. The real check is that everything compiles with no remaining references to CarAddCallback.